The calendar's month pager highlights "today" and selected dates in every year that shares the same month. For example, the current day shows bold in the same month of other years. Highlighting should apply only to the matching year and month, so users aren't misled.

In MonthView, the today highlight checks only `LocalDate.now().month == month.month`. This compares just the month-of-year, so any page for the same month in a different year gets today's day number drawn bold in the action2 colour. The exception is when selectionStart equals today's day of month. The same mistake appears in MonthPagerAdapter.setSelectedDate, which matches views by monthValue alone. Because of that, a selected date also marks its day in every year's copy of that month. `month` here is a YearMonth, so the simplest correct check is to compare `YearMonth.from(LocalDate.now())` against it. That covers year and month together, with no separate year comparison added beside the month one.

I'll update the comment to say both year and month are compared, and fix the adapter in the same way using `YearMonth.from(date)`. A test should show that today is highlighted only in the current year's month view. It should also show that selecting a date leaves the same month in the neighbouring year unselected. Both should still behave correctly across a year boundary, such as December and January.